Lazy delegates across the views and config classes pass their thread-safety mode from several separate local enum types with different names. These should all use Kotlin's standard lazy thread-safety mode, so every call site shares one vocabulary and one type that the lazy factories already understand.

In ProductWatchView the labelViews delegate is built with Functions.lazy and a mode taken from lazy.ThreadSafetyMode. Other classes import near-identical enums under other names, such as LazyMode or short unclear names like j_2. The comment here already says resolution happens without locking and stays on the UI thread. So the behaviour I want is NONE, and only the type supplying it should change. I swap the import to kotlin.LazyThreadSafetyMode and pass its NONE. I am not inventing a new wrapper, because the standard enum is the common type the call sites can share.

Functions.lazy still needs checking to confirm it accepts kotlin.LazyThreadSafetyMode. If it only takes the local enum, this will not compile. The same swap has to happen in the sibling views and config classes, and any fields typed as the local lazy holder probably move to kotlin.Lazy. A test should check that getLabels still resolves the label views once and returns the same list on later calls.